The Robolectric job tests each carry their own private copy of the same helpers: walking a view tree, choosing rows in the picker dialog, and waiting a second. These copies differ slightly from class to class, and each test class has to be fixed separately. One shared set of helpers in the common test base is wanted instead. In LaunchJobsTest the walk used for the unread badge and for locating a text's clickable parent should come from that shared set.

In LaunchJobsTest, badge and parentOfText each build an ArrayList, fill it through a private recursive collect(View, List<View>), and then loop over it. The tree walk is the same one that GovernmentJobsTest, FeedbackJobsTest and RecruitmentJobsTest keep in their own forms. Those classes also carry their own pick, and RecruitmentJobsTest carries pause. I am moving views(root, kind) into AppTest, along with find, a pick that asserts when a row is missing, and pause. Each test class then uses those and drops its local copy. Putting the helpers in the base class every test already extends is better than a static utility class, because dialog(), click() and waitFor() already live there.

Here, views(root, View.class) returns every node in the same pre-order as collect did, root first. The badge and parentOfText logic is unchanged, so the existing tests should keep passing. After this I delete collect and check whether ArrayList, List and ViewGroup are still used anywhere else in the file. I also need to check that no other class still calls a removed local helper.